In LineStreamReader, the default log levels for readLines and spawnReadLinesThread, and the "skip per-line logging" check, are hard-coded as bare numbers such as 1, 2 and 6. A reader cannot tell what these numbers mean, and they break silently if the Logger's level values ever change. These levels should be expressed through the Logger's named levels instead.

The convenience overloads of readLines and spawnReadLinesThread pass 1 as the per-line level and 2 as the error level. In the line loop, a log_level of 6 means "do not log each line, but still save it." Those values only mean something because of how Logger numbers its levels. If that numbering shifts, the defaults change meaning without any error, and the check against 6 could start logging lines or suppressing real output. I plan to use the Logger constants Informative, Warning and Silent in place of 1, 2 and 6. I still need to confirm that those constants exist and equal those values, so that behaviour stays identical.

I am leaving the int parameters as they are instead of switching to an enum. Callers already pass plain ints, and an enum would ripple through every caller. The comment about level 6 should probably mention Silent so it stays accurate. To test this, I would check that the default overloads log at the same levels as before, and that passing Logger.Silent still saves lines without emitting a log entry for each one.